When a portal login from the help screen fails, the credentials that were just tried stay stored in the app's config. Every later portal call then goes out with a username and password that are known to be wrong. After a failed login the tried credentials should no longer be kept or sent.

Today loginError only nulls the fragment's own user and pass fields. Its comment says plainly that the values already handed to the application in tryLoginAs stay set. After that it shows the failure toast and stops the progress indicator. Those handed-over values live in the Paper "config" book under "tellavio_user" and "tellavio_password", and later portal calls probably read them from there. So one failed attempt keeps feeding the rejected credentials into every call that follows. I delete both keys in loginError, next to clearing the fields, and I update the comment to match.

Undoing this at the point of failure keeps tryLoginAs unchanged. The alternative would be to write to the book only after a successful login, but that would mean reworking how tryLoginAs passes the credentials on. I still need to check whether an earlier valid login could be wiped out by a later failed attempt. A test should log in with bad credentials and then assert that both config keys are gone.